The chapter repository's public members have vague names. Its two flows are called chapterUpdates and chapterEvents, which does not say what either one carries, and the chapter id, asset map and end-asset fields are just as unclear. The repository is being reshaped with descriptive names and plain shared-flow types. The roadmap screen has to follow that API and keep behaving exactly as it does now.

Right now RoadmapSetup takes two ReadonlySharedFlow fields from the GameChapterRepository held as chapterManager. It collects chapterUpdates unchanged. It wraps chapterEvents in the mapping flow built with 25 and launches ChapterEventsCollector with Lifecycle.State.STARTED. Both jobs run in the fragment's lifecycleScope, so they end when the fragment is destroyed, not when its view is. The repository now exposes these streams as kotlinx SharedFlow under names that say what they emit. The chapter-updates stream becomes the current-chapter flow, and the events stream becomes the tutorial-shown flow. So this site has to read the renamed fields and hold them with the new type. I'm updating call sites instead of keeping old-name aliases on the repository, so there is one name for each stream.

Nothing else about the wiring changes. The same mapping wrapper, the same state and the same scope stay in place. I still need to check that the mapping flow and the collectors accept a SharedFlow instead of the old ReadonlySharedFlow. RoadmapLoadQuests moves to the current-chapter getter, the asset map and the end-asset field under their new names, and other callers probably need the same. A test should check that while the fragment is STARTED the roadmap still gets current-chapter emissions and mapped tutorial-shown events. It should also check that both jobs are cancelled when the fragment is destroyed.